Analytics event names such as "ClassArticleShow" are typed as raw string literals at each call to HommeyAnalytics.onEvent, scattered across adapters and dialogs. A typo quietly splits an event's counts. Event names should be defined once and referenced from a single shared place.

Right now ThemeArticleBlockAdapter.onBindViewHolder calls HommeyAnalytics.onEvent with the literal "ClassArticleShow". The same pattern repeats elsewhere: "ListProductClick" appears in at least SaleListAdapter, MallGoodItemAdapter and CouponRecommendAdapter, each a separate copy. Nothing checks these strings, so a misspelling compiles fine and only shows up as a missing or split event in the analytics dashboard. I'll reference a constant from a class alongside HommeyAnalytics in the umpoint package and import it here. An enum or a typed wrapper around onEvent would be heavier, since onEvent already takes a String and callers like SceneItemAdapter pass an extra data map.

The constant must carry exactly the same string value, "ClassArticleShow", so existing reports keep matching. The call still sits in onBindViewHolder and still fires on every rebind; that behaviour stays as it is. Every other file that logs events needs the same import-and-replace treatment. A simple test can assert each constant equals its former literal.